The network callbacks in the feedback, taxi and subway screens name their result parameters `o` or `NineFeedBackBeans`. These names say nothing about the data or clash with Java conventions. Give them descriptive lower-camel-case names so the handlers read clearly, with no change in behaviour.

In `ScanNineFeedBackActivity`, the `onNext` handler takes an `ArrayList<NineFeedBackBean>` named `o`. It clears `beans`, copies each element across, and calls `mAdapter.notifyDataSetChanged()`. The logic is fine; the name is the problem, because `o` tells a reader nothing. `NineFeedBackActivity` has the same handler but uses `NineFeedBackBeans` and `NineItem`. Those capitalised names look like types, which reads badly next to `NineFeedBackBean`. I'm renaming the parameter to `feedbacks` in both feedback screens, and the loop variable in `NineFeedBackActivity` to `item`, so the two match. The other screens get names that fit their data: `taxis`, `lines` and `rows`.

This is a pure rename. The clear-then-add order, the null checks and the append-versus-replace behaviour in the taxi and table screens all stay as they are. Each name is scoped to its anonymous listener, so nothing outside the method needs updating. I still need to check that no field or captured variable already uses one of the new names. No new test is needed, because the existing behaviour, such as an empty response leaving the list empty, should be unchanged.